When a NewsFeed is sent through a Parcel and read back, the image gallery entries do not come back reliably. The list is read with a generic class loader, so gallery items may not unmarshal. A restored news item needs its full image gallery intact.

In the Parcel constructor, fieldImageGallery starts as a new ArrayList and is filled by in.readList, with Object.class.getClassLoader() as the loader. Object is a boot-class, so its loader is probably the boot loader or null, not the app loader. When the Parcel has to rebuild the gallery elements, which are FieldImageMedia Parcelables, that loader probably cannot find the app class. Reading then fails or breaks. Several other fields in the same constructor already pass the loader of their own type, so the fix is to pass FieldImageMedia.class.getClassLoader() here too.

I am leaving writeToParcel as it is. Only the read side's loader changes, so the wire format stays the same. A test should write a NewsFeed with a non-empty gallery to a Parcel, reset the data position, rebuild it from the Parcel, and check that each gallery element comes back as a FieldImageMedia with the same values. It should also check that an empty gallery comes back as an empty list.